The message screen's collaborators are moving to clearer names: the alarm and notice adapters, the date-picker popup, the message presenter, and the hosting main activity's handler. The fragment still calls them by their old names, so the screen no longer lines up with the classes it drives. Update the fragment to use the new vocabulary, with no change in behaviour. Tab switching, edit mode with check boxes, date-range selection and reset, tapping a message, and closing popups on pause must all work exactly as before. The aim is a consistent set of names across the message feature.

The fragment is the hub of the message screen. It drives the alarm and notice adapters, two DatePickerPopup instances for the start and stop dates, the presenter, and the handler it borrows from MainActivity. Several of those classes are being renamed together, each for a clearer purpose. On the adapters, messageType becomes contentType and setEditMode becomes setShowCheckBox, because all the flag controls is whether rows show a check box. The popup's showPopup, dismissPopup and clearSelection become show, dismiss and resetSelectedDate. The presenter's onMessageClick becomes openAlarm. MainActivity's handler field becomes messageHandler. Until the fragment follows, it calls members that no longer exist.

I want a pure rename here, not a behaviour change, so each call site keeps its arguments and its surrounding logic. The tab handlers still write 273 for events and 274 for notices, now into contentType. getMainHandler still casts getActivity() to MainActivity, and the comment about the ClassCastException risk for any other host stays true. Edit mode is still turned on only when alarmAdapter is non-null, followed by notifyDataChanged and disabling pull-to-refresh. The existing clearChecked call on the adapter already uses the name MainActivity is moving to, so it stays as it is.

I could keep the old names as thin delegating aliases so the fragment needs no edits. That would leave two vocabularies for the same operations, and the point of the exercise is one consistent set. I'd rather update every caller at once. MainActivity is changing in step: it switches to clearChecked, the adapter's alarms list, the presenter's deleteAlarms and markBatchRead, and the fragment's showCurrentTab. That means the fragment needs to expose showCurrentTab where it used to expose toggleTab. That method sits outside the hunks I'm touching and still needs a look. Other callers of the renamed popup and adapter members elsewhere in the project also need checking.

Argument order is worth care. deleteAlarms in MainActivity takes the message list first and the positions second, the reverse of the old delete. The fragment's openAlarm call keeps the old order of list, position, eventTabSelected. I'll check the presenter signature so a swapped pair of lists does not slip through, since List arguments won't always fail to compile if generics line up loosely.

The date popups carry the subtle semantics. When a start date is after mEndCalendar, or a stop date is before mStartCalendar, the code shows a toast and clears only the popup's own selection. The stored calendars stay untouched, and resetSelectedDate must keep that meaning. The reset button clears both popups' selections. Opening one popup still dismisses the other, and onPause still dismisses both when they exist. The popups are created once and reused, so the reset behaviour is the only thing that stops a stale selection from persisting.

For tests I'd pin down the behaviour the rename must not disturb. Switching tabs should set the content type to 273 or 274 on the right adapter. Entering and leaving edit mode should toggle check-box visibility and clear checked positions. An out-of-range date should be rejected while the stored range is kept. Reset should clear both popups. onPause should leave neither popup showing. Outside edit mode, a tap should reach the presenter with the same list, position and tab flag. On the activity side, select-all should fill checkedPositions from the adapter's alarms list, and delete should pass the list and positions in the new order.